Activities that the server-backed Robolectric tests start are never shut down. Once a test finishes, its screens keep their windows and their image loads. Work that arrives late can then lay those screens out while the next test is running, which makes the suite flaky. Every screen a test opens should be stopped and detached when that test ends.

Right now FavoritesActivityTest, like the other screen tests, builds each activity inline with Robolectric.buildActivity(...).setup() and throws the controller away. That leaves the shared teardown in ServerTest with nothing to close. Its @After only stops the stub server and clears the stub.server property. The screens stay resumed and attached, and Glide loads or late callbacks can touch them during the next test. The fix is to route every activity start through the base class and record each controller as it is created. Teardown then walks the recorded controllers in reverse, pauses and stops each one, and removes its decor view from the window manager before the server stops.

I stop the activities but do not destroy them. Destroying would run BaseActivity's unregister of the network listener, and that listener is probably a static singleton still registered against an earlier test's Application. Every test file has to switch to the base helpers, and that includes startMain, the fragment host in SettingScreensTest, and the MainActivity controllers in TabLoginedFragmentTest. The tests must still pass unchanged. This one also covers the offline case, where stub.server points at an unreachable port and the list gets hidden.